When the tickets screen is opened offline, users see the wrong message. The "no internet" message shows only when nothing is stored for the event; a stored entry without tickets shows nothing useful. Even when the message is requested, the empty state shows the "sales not started" text instead. Offline users should be told they have no connection whenever no stored tickets can be shown.

In the offline branch of TicketsFragment, the no-internet message is shown only when isInLocal is null. A stored row with no tickets falls through and shows no message at all. And even when showEmptyState(getString(R.string.no_internet)) is called, the message is ignored: showEmptyState always sets noDataText to the "msg.tickets.sales.yet.start" text. So the connectivity hint never reaches the user. I'll make the offline branch a plain else, so any case without usable stored tickets gets the message. Then showEmptyState will use the given message and fall back to the sales-not-started text only when message is null. That keeps callers that pass null unchanged.

The {{eventName}} replacement now also runs on the passed message. That is harmless when the placeholder is absent, but the call still does getEventTranslation()!!, so it throws without an event translation. I should check that the translation is loaded offline. Tests should pin down that offline with an empty stored row shows no_internet text, and that a null message still shows the sales text with the event name substituted.